The list class that holds a sheet's range formulas is hard to read. Its single backing field is named `al`, which says nothing about what it holds. The same goes for a couple of locals: one in `copy()` that is not a filtered result at all, and a loop bound with an underscore prefix. Please rename these so the code describes itself, and keep behaviour exactly as it is. This is part of a wider readability pass over the formula and paste code, where vague names keep slowing down review and debugging.

The class wraps a raw `ArrayList` of `RangeFormula` objects in a private field called `al`. Every method goes through it. `add`, `addAll`, `size`, `removeAt`, `removeMatching`, `get` and `getAt` all touch it directly. So does the reverse scan in `indexOf`, where the most recently added covering formula wins. The filter and extract methods clone it or walk it, and `contains` loops over it comparing with `RangeFormula.equals`. The private constructor also takes a parameter named `al` and stores it without copying. `clone()` uses that constructor for a shallow copy. `copy()` uses it for a list whose elements are each cloned.

Nothing here is broken, so the problem is clarity only. `al` is a type abbreviation rather than a description. Inside `copy()`, the list of element clones is called `filtered`, even though nothing gets filtered. That is misleading, because the methods right beside it really do filter, by intersection or containment. In the method that removes entries matching another list by range, the inner bound is called `_len`. It sits next to an outer `len` and reads like a typo. I will rename the field and the constructor parameter to `formulas`, the local in `copy()` to `copies`, and `_len` to `listSize`.

I am deliberately not going further. The code invites a switch to a generic `ArrayList<RangeFormula>`, which would drop all the casts. But that touches every method's body and typing, and it depends on the language level the project builds with, which I would need to check. I also want this change to be a rename that a reviewer can verify at a glance. The `filtered` locals in the filter methods stay as they are, because those lists really are filtered. The `cloned` working copies in `extractContained` and `extractContaining` also stay, since their comment already explains them.

There are few edge cases, but they need care. In the private constructor the parameter shadows the field, so the assignment must stay `this.formulas = formulas`. A bare assignment would silently leave the field null. Every use of the old field has to be caught, including the loop conditions in `indexOf`, in the start-cell lookup that only searches when `getFlags()[2] == 1`, and in `contains`. A missed one would simply fail to compile, which is reassuring. The early `return null` on a null range, the placement of that check after allocating the result list, and the reverse iteration order all remain exactly as they are.

The field is private, so its callers are all inside this class. The related cleanups in the paster and in `FormulaGroup` are separate renames of their own fields, locals and parameters. They do not depend on this field's name. The cast on `contained.get(j)` in the paster can go because `get` already returns `RangeFormula`. Since the class implements `Cloneable` and hands out copies, I should still check whether anything serializes it or reaches the field by name reflectively. I would not expect it to.

A test should show that behaviour is untouched. `indexOf` and `getAt` should still return the last added formula when ranges overlap. `clone()` should share the element instances. `copy()` should produce distinct but equal elements. A null range should still yield null from the filter and extract methods. The range-matched removal should still drop one entry of `this` for each matching range. `contains` should still require both range and bytes to agree.